The payment test and the discount test each repeat the same sequence: book the second listed upcoming course, accept the terms, then open the payment screen that follows. When the booking flow changes, both copies have to be kept in sync, and they can drift apart. The sequence should exist once and be shared by both tests, so each test states only what is specific to it.

Right now PaymentActivityTest.aBookedCourseIsPaidAndApprovedOnTheServer and a test in DiscountActivityTest each carry their own copy of the steps. They wait for new_upcoming_class_recycler to hold two children and click book_button on the child at index 1. They wait for terms_and_conditions_layout to become visible and click acceptButton. They wait for the upcoming activity to finish, take the next started intent, assert that it targets PaymentActivity, and build that activity with Robolectric. NewUpcomingClassActivityTest already exposes a static book helper that both tests use to reach the upcoming screen. I'll put the payment step next to it as a public static method that takes the upcoming activity and returns the PaymentActivity. Putting it there keeps everything that drives this screen in one class.

Taking the activity as a parameter matters because the discount test does not come straight from book. It returns to an upcoming activity it already has after finishing with the discount screen. The helper needs a PaymentActivity import in NewUpcomingClassActivityTest. In PaymentActivityTest, the imports that only the inline steps used (Intent, RecyclerView, Robolectric, NewUpcomingClassActivity) are no longer needed. Each caller keeps its own pay-button amount assertion, and the discount test keeps its payment-status check.